The SKU price lookup callback in BillingManager uses local names that read like method calls or describe the wrong thing. The result map is called getSkuPriceList, each per-SKU map is called getCurrency even though it holds product id, type, name, price, micros, currency code and title, and the loop variable is str although it is a SkuDetails. This makes the code misleading to read and maintain. The names should say what each thing holds. Behaviour must not change: the same keys, the same values, the same log output and the same callback payload.

In the querySkuDetailsAsync success path, a Runnable builds a HashMap keyed by SKU. For every SkuDetails in skuDetailsList it fills a string map with productId, type, name (taken from getDescription), price, PriceAmountMicros (the micros concatenated to a string), CurrencyCode and title, and then puts that map under getSku(). If the list is null, the outer map stays empty. Afterwards it logs the map, calls destroy() and passes the map to Gtv3.searchCurrencyCallback.success. The local names are the only problem. getSkuPriceList and getCurrency look like getters, getCurrency covers far more than currency, and str hides the element type.

This is a rename and nothing else. I'll use skuPriceList for the result map, skuInfo for each entry and details for the loop variable, in the declarations, in the comment that mentions the null case and at every use. One thing has to stay as it is: the log string literal "querySkuDetailsAsync success, getSkuPriceList: ". Log scraping or someone's memory may depend on that text, so I change only the variable concatenated after it. The map keys, including the odd casing of PriceAmountMicros and CurrencyCode, are part of what the callback consumer receives. They keep their exact spelling. The behaviour when SKUs are duplicated (the last entry wins) and when the list is null does not change.

The other renames in the same cleanup, such as MenuSize's density field, the analytics parameters and the GtWebView task locals, are independent and local. Nothing outside this method refers to these locals, so no callers have to change. A test would be a characterization test: give it two SkuDetails, including a duplicate SKU, plus a null list, and check that the callback map has the same keys and string values as before.